The championship winners list in the ranking dialog stops paging too early: its last page of winners never loads. After the dialog is closed and opened again, scrolling to the end loads nothing more. Both views should page through every winner each time the dialog opens.

Today getChampionshipwinnerlist returns early whenever championship_index >= championship_count - 1. That is off by one: the final page is refused, so a count of one full page plus one extra record never shows the extra one. The guard should stop only once championship_index reaches championship_count. championshipListCount already resets championship_count and championship_index each time the dialog opens, but it leaves query_championship_index alone. That field probably records the last page requested and blocks a repeat request. After a second page was fetched, its stale value probably blocks paging when the dialog is reopened. Resetting it alongside the other two counters is better than patching the checks that read it.

A test should open the list, scroll to the end and see more rows arrive. It should then close and reopen the dialog and see paging work again. Finally it should make the count call report 21 and check that the last record still loads.